The user-protocol sync step no longer builds against the current bundle and networking libraries. It still uses the old dialog-priority manager, which took a raw dialog, and the old URL opener. Its confirm request also calls an unclearly named scheduling method and a confirm call that no longer match the protocol service. The step should again show the protocol dialog through the shared priority queue at its existing priority. "Read protocol" should still open the link. Agreeing should confirm on the main thread. This matters because the step runs at startup and other dialogs queue around it.

Right now this executor builds the protocol dialog. Its link handler calls UrlOpener.open. It sets a dismiss listener that calls DialogPriorityManager.remove on the executor's own `dialog` field, then queues the dialog with DialogPriorityManager.add at priority 2500. The confirm path calls `confirm(confirmAction)` followed by an unclearly named `.a(AndroidSchedulers.mainThread())`. The library now exposes PriorityDialogManager with addTask/removeTask, which take a PriorityDialogTask rather than a dialog. URLs are opened through UrlUtils.openUrl. The protocol service call is confirmProtocol, and the RxJava chain should read observeOn. SharedAccountFreezeExecute and UserProtocolServiceImpl are moving to the same names, so I follow their pattern rather than writing a local adapter.

I wrap the local dialog in an anonymous PriorityDialogTask. show() calls dialog.show(), dismiss() calls dialog.dismiss(), and cancel() is left empty, as the freeze executor does. The dismiss listener then removes that same task object, not a field reference. The old code removed `UserProtocolExecute.this.dialog`, which may not even be the dialog that was queued. Because the anonymous class captures the local `dialog`, it must be final or effectively final, so I should confirm that. Priority stays at 2500.

One edge case: if the manager dismisses the task itself, dialog.dismiss() fires onDismiss, which calls removeTask again. I still need to check whether PriorityDialogManager tolerates removing a task twice. The dialog stays non-cancelable and not dismissable on outside touch.

A test should check four things. The task is queued at 2500. Closing the dialog removes exactly that task, so the next queued dialog can show. The read link routes through UrlUtils with the protocol URL. Agreeing issues confirmProtocol with the guid and start time and delivers the result on the main thread.